Fetching stored records misbehaves when the caller only takes the first response from the flow, for example with first(). Stopping collection gets caught and turned into an RxError instead of ending the flow cleanly. Early stopping by a collector should just end the flow.

The handler catches every Exception around the status evaluation and emit, and turns it into Either.Left(RxError(error)). When the downstream collector stops early, as first() does once it has a response, coroutines ends the flow with a CancellationException thrown from the emit call. Our catch swallows it and turns it into a Left. That probably breaks flow exception transparency, so the collector sees a failure, or the flow tries to keep going after it should have stopped. The fix is to rethrow CancellationException before wrapping anything else. I add a short comment saying why. A broader change, such as narrowing the catch, would risk letting real parsing errors escape unwrapped.

I am also updating the call to getResponseStatusForCommand, whose parameters are now response and forCommand and take the command instead of a bare opCode. Other callers of that function probably need the same update. A test should collect the flow with first() and check that it returns the response with no RxError. A second test should check that a genuine exception is still wrapped as a Left.